The Gali Disawar screen loads its results on a background coroutine that is not tied to the activity. If the user leaves the screen, the load keeps running after the activity is destroyed. The two result maps for today and yesterday are also cleared and filled from a worker thread while the list adapter reads them on the main thread, which can show partial or inconsistent rows or crash. The load should stop when the screen goes away, and the result maps should only change on the main thread. This should match how the other activities now handle their loads.

Right now loadAll starts its work with CoroutineScope(Dispatchers.IO).launch. That is a fresh scope nobody cancels, so the fetch of rate labels, games and results outlives the activity. Inside the results fetch, resultsTodayByName and resultsYesterdayByName are cleared and then filled through mergeGaliResultsWithFirstWins on the IO thread. Those plain maps are read by the adapter on the main thread during binding. A bind that lands mid-merge can see an emptied or half-filled map, or hit a concurrent modification. Both problems come from where the work runs, not from the network calls themselves.

For the lifetime issue I'll switch to lifecycleScope.launch(Dispatchers.IO), as the wallet, bank details and half sangam screens do. That cancels the work on destroy and drops the kotlinx CoroutineScope import. For the maps, I could build them into locals and swap them in, but they are probably vals the adapter holds directly. So I'll keep the network calls on IO and do the clear and each merge inside withContext(Dispatchers.Main). The API calls stay off the main thread, and every change to the maps happens on the thread that reads them. I'll leave a short comment saying why.

One edge case remains. The clear and the two merges are separate main-thread hops. A frame can still show the cleared state, or today's results without yesterday's, until the rest arrive. That is better than a race, and the existing catch block still swallows failures the same way. A test should check two things. First, that leaving the activity cancels the load. Second, that the maps are only changed on the main looper, with first-wins merge behaviour unchanged for duplicate names.